Across the game layer, draw order is set with bare numbers scattered over many classes: gifts at 8, balls at 16, the frame at 20, the pause layer at 999, and so on. Nobody can see the full layering in one place, and changing it risks silent overlap bugs. The z-orders should be defined centrally and named.

In AbsGift.startGift the gift is reordered to z 8, and GiftMng adds new gifts to the game layer at the same 8. That duplicated literal is typical of the whole game layer. Bricks use 5, particles 15, bullets 9, the car 14, the shield 10, the laser 7, the win/lose layer 30, the shop 40 and the pause layer 999. The relative order lives only in comments like the one in addFrame, and those drift when a value changes.

I'll gather these into one holder class in the gameLayer package with a named constant for each layer (zGift, zBall, zFrame and the rest). Every addChild, reorderChild and setOrderZ call will then refer to these names. This is only a replacement: each constant must keep exactly the old number, so nothing renders differently. In particular, the gift's reorder in startGift must keep using the same value as GiftMng's addChild. A simple check is that each constant equals its former literal, and that the frame still sits above the ball, the car and the shield.